Stopping a seal test from StopSealTestUseCase does nothing useful today. The use case leans on a flow body, result types and a repository operation that the project does not provide, so it cannot stop the device's seal setup. It should ask the connected device to stop the seal setup and log whether that succeeded or failed.

Right now stopSealTest logs through android.util.Log. It casts getRepository() to DevicePropertyRepository, builds a flow from RepositoryFlowLambda(repository, null, 9), takes first() and matches the result against OperationError, OperationInProgress and OperationSuccess. None of those types exist yet, and the repository has no way to stop the seal setup. I'll add stopSealSetup to DevicePropertyRepository. It suspends on setSealTest with a SealSetupAction(2) callback and returns false when there is no connection. RepositoryFlowLambda handles only kind 9, emits success or error from that answer, and fails a check for any other kind. OperationResult becomes a sealed class with the three objects, which gives the flow an explicit type. I'll also give ViennaUseCase its type arguments and switch logging to ViennaUseCase.Log. That Log probably still needs a look to confirm it behaves like the Android one.

Because first() takes only the first emission, the body must emit at least once. OperationInProgress is never emitted here, but the when still has to cover it, and it stays silent. A test should check three things: a connected device that answers true logs onSuccess; a missing connection logs onError; and any kind other than 9 throws.